In the auction sign screen's file list, tapping an image-type (type "2") or PDF-type (type "3") attachment fails when the stored file path is already a full media-host URL: the app glues its own image base URL in front, producing a broken address. Such files should open correctly in the web viewer and the remote PDF viewer, while ordinary relative paths keep working as before.

Today the click handler picks a viewer from the type returned by StringUtils.isStr on getFilePath(). For type "2" it opens AssetsWebViewActivity, and for type "3" it opens RemotePDFActivity. In both cases it always builds the url extra as ApiS.imgUrl plus the file path. That is right for relative paths. But some records now probably carry absolute paths on the media file hosts, "testmedia.files.example" or "media.files.example", and for those the prefix breaks the URL. I plan to choose the prefix per item: an empty string when the path contains either host name, and ApiS.imgUrl otherwise.

A contains check is crude. A more general test for "http" would also work, but I'm limiting it to the two known hosts. That way other full URLs, if any exist, keep today's behaviour. The check on "media.files.example" already matches the test host too, so the first check is redundant but harmless. getFilePath() is only concatenated inside these branches today, not dereferenced, so a null value would be a new risk here.

The Office-viewer branch and the unsupported-type toast stay as they are. Tests should cover both hosts and a relative path for each of the two types, and check the resulting url extra.